When a structure is deployed from the yard, each piece carries the block that stood on the pier when the job first scanned it. If a player breaks a pier block, or changes a chest's contents, after the deploy starts but before that piece flies, the old block or old contents still turn up at the destination. The deploy should send what actually stands on the pier when each piece leaves. A cell that has been emptied should send nothing, and the block count in the deployed message should reflect this.

Today a StructureDrop Piece holds a final state and tag, both captured when the job scans the pier. When the piece's turn comes, the code reloads the pier chunk, sets the pier to air, and flies the saved state. A block broken in the meantime therefore comes back at the destination, and a chest flies with stale contents. I'll make state and tag mutable. Right before clearing the pier, I'll re-read the block state, and for a block entity I'll save it with saveWithFullMetadata. If the cell is now air, the piece returns early: no display, no placement. Rescanning the whole structure up front would not help, because the gap lies between the scan and each piece's own flight. Re-reading per piece handles that directly. I still need to confirm that the "deployed (N blocks)" count comes from the pieces actually placed rather than from the scan. The test depends on that.

For the test in StructureDropTest, I'll find the Wide yard entry and set the block at its x, y, z in the Mother Base level to air after both wormholes open. Then I'll wait for "Wide is deployed (32 blocks)." instead of 33. I'll also check that the destination cell at 11, 64, 4 stays air, so the broken block is not rebuilt. Small's nine blocks are untouched. The same idea covers the glue test's chest that is emptied mid-pull, and the new stopping hook that finishes running jobs on shutdown.